In Seahaven Towers, layout 6 ignores the user's card-spacing setting for the vertical gap between pile rows. Only the horizontal spacing follows it. Changing the spacing option should also widen or narrow the vertical gaps, the same way it does in the other layouts.

In the layout 6 branch, spcXPiles scales with coefSpc through the (0.1F + coefSpc * 0.05F) factor. spcYPiles is just coefSpcYPiles * sol.hC, so the spacing preference has no effect vertically. I want to multiply the vertical gap by coefSpc as well, making it coefSpc * coefSpcYPiles * sol.hC. That value feeds mountPileCardsY, which subtracts 3 * spcYPiles from the available height before dividing by 6, so the cascade overlap adjusts automatically. mountPileCardsY is still capped by COEF_MOUNT_MAX times hC, so nothing there needs to change. I'm leaving the other branches alone. Their exact use of coefSpc for vertical spacing needs a separate look.

Edge case: if coefSpc can be 0, the vertical gap collapses to zero and the rows touch. I should check its range. A large coefSpc shrinks mountPileCardsY, and with tall cards it could go negative. A test should set layout 6 with different coefSpc values and check that spcYPiles scales linearly and that mountPileCardsY stays positive and within the cap.